When CSV output is written with the option to quote collection values turned on, collection values such as arrays or lists are still printed without quotes. The option should take effect, so that collection values get quoted when it is enabled, like other quoted fields.

In printWithQuote, the local isCollection is computed as !isCollection(nextElement) || (!isCollection(nextElement) && quoteCollection). The second operand can only be true when the first one already is, so quoteCollection never changes the outcome. Non-collection values pass this gate, and collection values always fail it, so quotes stays false for them whatever the flag says. The fix is to test the positive case in the second operand, isCollection(nextElement) && quoteCollection. Non-collections still pass, and collections pass only when quoteCollection is set. After that the usual rules still apply: quoting must be requested or the value must contain special characters, quotechar must not be NO_QUOTE_CHARACTER, and the value must not be empty, must not already start with quotechar, and must not equal NULL.

Tests should cover a collection-looking value with quoteCollection on and off, with quoting requested. They should also cover a plain value, to show it behaves the same as before. The callers that pass quoteCollection probably need a look to confirm they supply the option the user set.